The rebate screens (the full-return activity, the my-rebate activity and its fragment) no longer build against the project's updated dependencies and shared view/presenter interfaces. Nullability is now stricter, so view lookups, LiveData observer casts, presenter page-number access and the error/toast callbacks fail to compile. The Material tab API they used for bolding the selected tab is also no longer available. I want these screens to compile again with the same behaviour as before. That means the same paging, the same header layout switching, the same toasts and the same tab bolding, so the rebate flows keep working for users.

Today `FullReturnActivity` calls `findViewById<T>(id)` and dereferences the result directly, dozens of times: for the refresh layout, the category and goods recyclers, the header title and the cart count view. It drives paging through `presenter.setPageNum(...)` and `presenter.getPageNum()`. It casts its two LiveDataBus observers to `Observer<Any>?`, and it overrides `error` and `toast` with `String?` parameters. Under the updated typings, `findViewById` comes back nullable, so every direct dereference is an error. The presenter probably exposes `pageNum` as a Kotlin property now, so the Java-style accessor calls no longer resolve. The view interface probably declares `String` rather than `String?` for its callbacks, so my overrides stop matching.

For the view lookups in this activity I'll add `!!` at each call site, including inside the `carNumView` lazy. Another route is `requireViewById`, which the fragment and `MyRebateActivity` use for their lateinit assignments. Here the lookups are inline expressions scattered through `initViews`, `initAdapter`, `showDialog`, `getRebateGoodsOk` and the header code. `!!` keeps each line the same shape and is a mechanical edit. Runtime behaviour is effectively unchanged either way: a missing id already crashed on first use, and now it crashes at the lookup with an NPE. I'll leave `initDelegateAdapter(findViewById(R.id.rv))` alone for now. Whether it still compiles depends on that helper's parameter type, which I still need to check.

Paging has to keep its exact semantics. A category change and `onRefresh` set `pageNum` to 1. `onLoadMore` raises it by one before requesting. `getRebateGoodsOk` clears `adapter.data` only when `pageNum == 1` and then appends. I'm only switching to property syntax, so these comparisons and assignments must stay identical. The observer casts become non-null `Observer<Any>` because `observe` now takes a non-null observer. The callbacks just pass `str` to `ToastUtils.showShortToast`, which I assume accepts a non-null `String`.

The header logic stays the same. It casts `rv_head_title`'s layout params to `LinearLayout.LayoutParams` and picks 42dp or 72dp depending on `isLookDetail` or a category list of size one or less. It still toggles `tv_rebate_title` and `rv_category` visibility. Only the lookups gain `!!`.

Other files need matching edits. `MyRebateFragement` assigns `smallLabel` and `rv` via `view.requireViewById`. It adds `!!` to the empty-view lookups and makes its `error`/`toast` parameters non-null. `MyRebateActivity` assigns its lateinit views with `requireViewById` in `findId`, and fixes its `error`/`toast` signatures. Its tab-bolding loop can no longer reach `tabView.textView`. It will instead read the tab's `view.getChildAt(1)` as a `TextView`. That assumes the text sits at child index 1 of the tab view, which I should confirm against the Material version in use, because a different layout would throw a ClassCastException.

Testing is mainly a clean build of these screens. After that, a smoke check on the full-return screen. A refresh and a category change should replace the goods grid, and load-more should append. The header should collapse to the plain title with a single tab and expand with several. On the my-rebate screen, switching tabs should bold only the selected tab's text.